On a freshly joined world, the waypoint Import buttons refuse to work because the world's mod data folder does not exist yet. Joining a world should leave that folder in place, so importing waypoints works immediately on a new world without any other step first.

The import popups, such as ImportFolderPopup, turn a world down when its mod folder is missing. Before the change, nothing on the path through startMapping in JourneymapClient seems to guarantee that the folder exists, so a brand-new world has no folder until something else writes there. I could relax the import check instead, but the import needs a destination anyway. Making sure the folder exists when mapping starts keeps the rule honest and fixes it at the source. The creation must be idempotent, because most joins are to worlds whose folder already exists, and it probably needs to create missing parent directories too.

The test pins down exactly this. It deletes the whole world tree, walking it in reverse order so files go before their directories. It then calls JourneymapClient.getInstance().startMapping() and asserts that the world path is a directory again. The waypoint manager tests changing alongside this cover separate behaviour: double clicks on group rows and the range check on the X field. They do not depend on this fix.